The rain-percent calculation for the hourly rain chart still reaches unit conversion through the old `Units` object. The code around it now uses top-level unit helpers, and this calculation should use them too, so conversion to the user's precipitation unit has one source and the chart's bar heights stay consistent.

`RainPercentLambda` is a `Function0<Float>`. It converts `hourlyForecast.rain` into the user's precipitation unit with `Units.convertDistance(..., Units.precipitationUnit())`. It then scales that converted value against `maxRain`, with `perc` and `scaleBegin` both zero. The chart content is moving to pass this lambda straight to `derivedStateOf` in place of an inline `barHeightFraction` call, so this class becomes the live path for rain bar heights. The conversion inside it should use the same top-level `app.util4` functions as the rest of the chart code, `convertDistance` and `getPrecipitationUnit`.

I only swap the import and the call site; the scaling arithmetic stays as it is. I still need to check that the top-level functions take the same arguments and return the same units as the `Units` members. If they don't, bar heights would shift without any error. A test should pin down that a known rain value and `maxRain` give the same fraction in both metric and imperial precipitation units, including zero rain.